QR codes made from a URL that contains non-ASCII text, such as Chinese path segments, do not scan back to the original URL in ordinary scanner apps. Some codes drawn for session strings like "order-1024 h1&sessionId=…" also cannot be decoded by our own decoder. Every code we produce should scan back to exactly the text it was made from, whoever reads it.

The current test for BaseEngine.makeQRURL only uses an ASCII URL, so it passes even if the text is encoded in a charset that other readers guess wrongly. The scan helper in this test class decodes the image with zxing's RGBLuminanceSource and HybridBinarizer, which acts as an independent scanner. A URL such as one with 取件 in its path is the case that would expose a charset mismatch, so I am switching the existing test to that URL and checking that the scan returns it unchanged. I still remove the session from BaseEngine.qrcodeMap afterwards, as before.

The second problem is decoding our own output. A handful of session ids give images that RQRCode.decodeQRCode cannot read. The cause is probably in how the image is drawn or how it is read back, and the fix belongs in RQRCode, not in the test. I am pinning the exact ids known to have failed. Each one gets a fresh RQRCode writing into the test directory, encoded with encodeQRCode(text, false, false). The test then asserts that the decoded string equals the input. Keeping those concrete ids matters, because random ids would rarely hit the bad images again.